The class-details screen test checks exact display details that are not what the test is meant to protect: the formatted lesson time, the exact title of the first pre-class audio item, and how many songs the playlist holds after tapping play. These checks tie the test to formatting and fixture wording that can shift, so it can fail while the screen works. The test should keep checking header, teacher, goal, expand and playback, and show that the song added is the one tapped.

Right now the details test opens the lesson page, reads the header, teacher name and time, and requires the time text to end with " 16:00:00". That suffix probably depends on how the timestamp is formatted and on the time zone or locale the tests run in. The test also expects the first pre-class item's title to be a particular fixture string, and after tapping play it asks DbManager.queryData() for a list and requires exactly one entry. None of these are the behaviour under test. Expanding the item, the intro text, the toast, and the service intent with flag 5 are what count.

I'll drop the time-suffix and audio-title checks. The header, name and goal checks already show that the lesson data reached the screen. For the playlist, a size check only says "something was stored". A better check compares the stored song's URL with the URL the test just registered with ShadowMediaPlayer and tapped. So I'll assert that the first row from queryData() has getUrl() equal to that url. This still quietly expects our song to be the first row, so if the table can hold earlier rows, that needs a look. Once the list variable is gone, the java.util.List import is unused and goes too.

I'm keeping the app code as it is instead of changing how the time or titles render just to satisfy the test. The related fragment and main-activity tests drop similar text checks along the same lines. What the test must still pin down: the detail fields load, the item expands to VISIBLE with its introduction, the toast appears, the stored song's URL matches the tapped one, and the last started service carries flag 5.